The WebViewFragment test for a failed page load calls the WebViewClient error callback with a null request. Real WebViews never send a null request there. The test should send a realistic main-frame request for the page being loaded, so it checks the fragment's error UI under real conditions.

The test builds a WebResourceError with ERROR_HOST_LOOKUP and "net::ERR_NAME_NOT_RESOLVED". It then calls onReceivedError on the Robolectric shadow's webViewClient with a null request. After that it drives progress to 100 and asserts the visibilities of the title and the other views. A null request does not match what the framework sends. If the fragment's client reads request.isForMainFrame or request.url, for example to ignore subresource failures, the null either crashes or takes an untested branch. The test then tells us little about real behaviour.

I'll build an anonymous WebResourceRequest. Its url is Uri.parse(page), it is a main frame request, it is not a redirect and has no gesture, its method is GET, and its headers map is empty. This needs the Uri and WebResourceRequest imports. Using the test's own page URL keeps the error tied to the page being loaded. The existing assertions should not change: a main-frame failure must still show the error view and leave the title INVISIBLE. A separate case with isForMainFrame false would probably be worth adding later.